The shop view state declares its offer loading state as a bare AsyncResult, with no element type. That does not match the typed AsyncResult used elsewhere and leaves consumers guessing what the result holds. It should clearly carry the list of store products, so the shop screen compiles and stays type-checked.

ShopViewState holds offerLoadingState as a raw AsyncResult. The AsyncResult type now takes a single type parameter for its payload. Related declarations are being typed to match: the plus landing page selector's selectStoreProducts and the search and short video states. As a bare type, offerLoadingState cannot say it holds store products. ShopViewModel passes that payload as a list into getShopItemDisplayModels, converting it with toImmutableList. With a raw type, that code either fails to compile or relies on unchecked casts.

I'll type it as AsyncResult<List<StoreProduct>>, the same form the landing page selector uses. That way one selector can feed both places. A plain List fits better than ImmutableList, because the view model already converts where it needs to, and the new list extensions for annual PLUS pricing are defined on List<StoreProduct>. I still need to check where ShopViewState is built, so its producer matches this type. A test should confirm that a Success with products gives display models and that a missing result gives no items.